The signed-request method in ConvertClient still takes its callback typed against the old ad-control callback class. Callers are moving to the account service's callback type and now cannot pass their callbacks. The signature should accept the account service's callback so those callers compile and work.

Right now sendSignedRequest takes a com.ad_control.AdCallback<ujiomlts7> as its last parameter. It reads the base URL from ServiceLocator.getAdService(), records a trace code, and builds a POST to "ali/api-market-sign". The callback type appears to have moved, or been re-exposed, as a nested AdCallback inside account.AccountServiceKey. Code that now holds that type cannot reach this method. The fix is to change the parameter to AccountServiceKey.AdCallback<ujiomlts7> and import account.AccountServiceKey. I would not keep an overload for the old type, because two near-identical entry points would blur which callback contract is current. The URL building and request logic stay as they are.

The rest of the method calls methods on the callback, and I still need to check that the nested type has the same method signatures. Every caller of sendSignedRequest must also move to the new type, along with any other method in this class that still takes the old one. A compile-level test that passes an AccountServiceKey.AdCallback and checks it gets the parsed ujiomlts7 result on success would pin this down.